In the remote data layer, several helpers have names that say nothing about what they do: "Lambda" suffixes on the list, download and rename functions, and a stray "1" on the two remote-entry comparators. The names should describe each operation. That makes the code easier to read, search and maintain. Behaviour must not change.

Today RemoteClientManager hands listDirectory, downloadFile and renameEntry to top-level internal functions called listDirectoryLambda, downloadFileLambda and renameEntryLambda. The "Lambda" suffix is misleading because these are ordinary suspend functions that take the manager as their first argument. The sorting code builds NameThenByComparator1(DescendingDirectoryComparator1<RemoteEntry>()). The "1" suffixes have no clear meaning. DescendingDirectoryComparator1 also declares a type parameter T that it never uses, since it already implements Comparator<RemoteEntry>. I will rename the helpers to listRemoteDirectory, downloadRemoteFile and renameRemoteEntry, and the comparators to NameThenByComparator and DescendingDirectoryComparator. I will also drop the unused T. That removes the explicit type argument at the sorting call site.

This is a pure rename. Signatures, argument order and comparison logic stay as they are, and directories still sort first via compareValues(b.isDirectory, a.isDirectory). The download file's header comment names the function, so I will update that too. The comparators are public, so other call sites probably need a search. Existing tests of listing order, download, and rename should pass unchanged. If a sort test exists, it should still expect directories first, then the name ordering that NameThenByComparator applies.